Tests that need the terms screen after a QR scan, but not the screen it opens, copy the whole open-agree-Bluetooth-scan sequence from the shared scan helper. One lease test already carries that copy, where it can quietly drift from the real flow. Tests should be able to reuse the same sequence and keep the terms activity to inspect.

Right now scan(code) starts TermsServiceActivity, clicks tv_agree, hands back RESULT_OK for the Bluetooth request, scans the code, and then returns only next(terms). The activity itself is lost. So the lease test that checks the "already leased another device" dialog repeats those four steps by hand, because it needs the terms activity to assert that nothing else started. I'll split the helper. A new scanned(code) does the steps and returns the terms activity, and scan(code) becomes next(scanned(code)). That keeps the behaviour of every scan caller the same. I'd rather not add a flag to scan or return a pair, since a second small method reads better.

Where a flow opens no activity, next(terms) would fail, so scanned is the right entry point there. The lease test should switch to scanned(qr(FREE)) and keep its dialog wait and its null check on getNextStartedActivity. I'm tidying the other tests in the same pass: the copied MainActivity startup waits now go through HomeTabTest.main().